The create-organization onboarding screen no longer lines up with the code around it. It still uses the in-house event relay and main-thread scheduler wrappers, an older logger call, and old callback names for the ask-to-join dialog. Its view model also emits the old onboarding event type, while the fragment handles the newer one. The screen should work directly with the standard RxJava 3 relay and Android main-thread scheduler and with the current dialog and logger APIs, so that it builds and behaves like the rest of the onboarding flow.

Right now the fragment keeps `phoneNumberSubject` as an `EventSubject` from the in-house `relay` package and moves work to the main thread with `MainThreadSchedulers.mainThread()`. It logs incoming events with `logger.debug2`. It builds `AskToJoinOrganizationDialog` with `onOkClicked` and `onCancelClicked`. Its `onEvent` takes `OnboardingEvent2`, but the view model's `joinLinkQrSubject` is an `EventSubject<OnboardingEvent>`, so the two sides disagree on the event type.

I'm moving the view model to a `PublishRelay<OnboardingEvent2>` that emits `OnboardingEvent2.JoinLinkEvent`. The fragment then has to follow. I'll make `phoneNumberSubject` a `PublishRelay` too, switch both `observeOn` calls to `AndroidSchedulers.mainThread()`, and use `logger.debug(null, …)`. The same logger change is needed in the create-profile fragment. I'm not inventing a local adapter around the old wrappers, because the view model already speaks RxRelay3 and the wrappers would only add another layer. For the dialog, I'm passing `onJoinOrganizationClick` and `onBackPress`. I still need to check that these match the dialog's current constructor and that the leading nullable argument to `debug` means what I think it does.

The chain shape stays as it is. `ZipHelper.zipPair` still pairs phone-number text with connectivity, and `startWith(Pair("", false))` still sits after `observeOn`, so the button starts out disabled. `doOnSubscribe` still refreshes the view model when the join-link stream is subscribed. A relay never terminates, so there is no completion or error path to lose. A test should pin down that the submit button is disabled before any input, and that it enables only when the zip delivers a valid name together with connectivity. It should also check that a `JoinLinkEvent` pushed through `joinLinkQrSubject` reaches `showJoinLinkDialog` on the main thread.